The dialog listeners in the dialer still depend on our own alert dialog wrapper. The rest of the codebase is moving to the standard AndroidX AppCompat dialog, activity and fragment classes. DialogShowListener holds the shown dialog and is built with it, so it stops compiling once callers hand it an AppCompat AlertDialog. It should accept and work with the AppCompat dialog. Its per-type behaviour on show should stay as it is: rewiring the negative button for call messages, and the storage reopen handling.

DialogShowListener is an OnShowListener that keeps a type, a dialog and an untyped target, and it switches on type in onShow. For type 1 it casts the target to CallMessageViewManager and replaces the click listener on the negative button, reached through getButton(-2), with a CallMessageClickListener. The storage branch checks storageFragment.shouldRequestReopen, then takes the dialog's window and decor view and quietly skips the work if either is null. There is also a two-argument constructor that fixes type to 3 for StorageFragment. Every one of these uses is typed as AlertDialog2. Sibling listeners such as AnchorLayoutListener and AddContactShowListener, and the fragments that build these dialogs, are switching to androidx.appcompat.app.AlertDialog. Once that happens, callers pass a type this class will not accept.

The smallest fix is to change the import and every AlertDialog2 reference to the AppCompat AlertDialog: the field, both constructors and the two local variables. I am not adding an adapter or keeping a shim around the old wrapper. The only calls made here are getButton and getWindow, and AppCompat's AlertDialog provides both with the same meaning, so no logic has to change. The local variable name alertDialog2 and the constructor parameter name can stay as they are. Renaming them is cosmetic and would only add noise to this migration.

Other things still need a look. Every call site that constructs this listener has to be passing the new type, and the DrasaNorFragment and ConfigRefreshTask branches should be checked for any leftover dependency on the wrapper. A test should show a dialog of type 1 and confirm that the negative button carries the CallMessageClickListener. It should also cover type 3 with shouldRequestReopen both true and false, including a dialog whose window is null.